Across the installer, the application server type from SetupUtils.getHttpType() is compared against bare integers such as 1, 2, 3 and 4. Readers have to remember which number means WebLogic, WebSphere, iPlanet or Tomcat, and a wrong digit is easy to miss. Every server-type check should name the server it tests for.

Today ConfigurationResults chooses the "Start ... Server" line by comparing getHttpType() to 2, 3, 4 and 1. Any other code falls through to the generic "Start your Application Server" step. InstallBS, LibWork, SetupUtils, ConfigurationSummary and BHttpType do the same kind of check. BHttpType also maps 0 to "valvatia". A comment in ConfigurationResults has to spell out the mapping ("1 WebLogic, 2 WebSphere, 3 iPlanet, 4 Tomcat"). That shows the numbers don't explain themselves.

I'll use named integer constants in com.valvatia.install.Constants rather than an enum. BHttpType switches on the int, and getHttpType() keeps returning an int, so existing callers and the switch cases still compile. Each constant must equal its old literal, and that includes the valvatia value of 0. Otherwise behaviour changes quietly. The branch order and the fallback stay the same. The gui files need an import of Constants. A test should check that each constant matches its old number and that every server type produces the same step text as before.